In the transfer order list's sift (filter) dialog, tapping the "录单人" (order taker) field opens a warehouse list when it should offer the people who enter orders. Because of this, filtering transfer orders by who entered them is impossible, and picking from that field can get mixed up with the warehouse choice. The field should list order takers and leave the chosen warehouse untouched.

Today the click listener on userTxt in TransferUnionSiftDialog calls unionTranferWarehouseList(userTxt). The order-taker field is therefore fed from the warehouse endpoint, which is simply the wrong data source for it. The dialog already shows how it fills pickers elsewhere: a BaseObserver builds a list of names and hands it to a BottomWheelView. I follow that same pattern with a new queryOperateProcureName method that calls the API service's queryOperateProcureName, maps each OperateProcureNameBean to its name, and puts "请选择" first so that picking it clears the field. I don't rework the shared warehouse helper. Only the order-taker path needs fixing.

The test pins down the reported symptom. It seeds a warehouse list for the transfer storage endpoint, opens TransferOrderListActivity, and builds a SiftObject that already holds a warehouse name and id. It then constructs the dialog, taps txt_user in the latest popup, and confirms with tv_ok. After that it asserts that the sift's warehouse and warehouseId are still the original values. If the field were still wired to the warehouse list, this flow would probably replace them.